Many Robolectric screen tests run under an application class that lives inside the welcome-screen test. This couples unrelated suites to that one test class. I want each suite to run without naming that class and still boot the app correctly, so the welcome test can change without breaking the others.

Right now IndustryTemplateActivityTest and a long list of sibling suites declare `@Config(application = WelcomeActivityTest.AppProcessApplication.class, ...)` and import WelcomeActivityTest just for that nested class. Every screen suite therefore depends on a type nested inside another test. Any rename or rework of the welcome test ripples across the whole set, and the dependency also hides which application the tests really run under.

I plan to drop the `application` attribute and the import everywhere and keep only the qualifiers (and `sdk = 35` where it already appears). That means the application setup has to come from somewhere other than each suite's annotation. Probably that is a project-wide Robolectric configuration or the manifest default, and I still need to check that this setup gives the same application the nested class did. Some files with other changes are not yet reviewed and need the same treatment. No suite should still refer to the nested class once this is done. The tests should show that BaseApplication-dependent setup in the `@BeforeClass` hooks still works, and that the screen qualifiers still apply.